In the sensor monitor's registration code, the local variable holding the light sensor is named with an "m" prefix, which by convention marks a field. That misleads readers and clashes with neighbours like pressureSensor. It should get a plain descriptive name, with behaviour unchanged.

Right now registerSensors asks the SensorManager for the default Sensor.TYPE_LIGHT sensor, stores it in a local called mLight, and registers this listener with SENSOR_DELAY_NORMAL only when it is non-null. The "m" prefix suggests a member field, though it is a local used for only a few lines. The pressure sensor just below is called pressureSensor, so renaming to lightSensor makes the block consistent. I considered promoting it to a field to justify the prefix, but nothing else reads it, so a plain local is correct. The null guard and the registration arguments stay exactly as they are.

The same pass also changes a word in the comment in the finally block that calls unregisterListener for event.sensor. The new wording is unclear, so I should reread that sentence before settling on it. No other files are changing alongside this one. Because this is a rename, behaviour does not change. A test should confirm two things: registerListener is called for the light sensor when one exists and skipped when getDefaultSensor returns null, and unregisterListener still runs even when handling the event throws.